Each test class builds its own fresh database through BusinessData.create, but the in-memory association graph still reflects the database a previous test class built. Tests then see stale associations. Any newly created test database should start with a graph that matches its own tables.

BusinessData.create first touches the database through ECUserManagerFactory.findByPrimaryKey so that the tables and setup exist, and then fills in dates, users and values. The association graph behind StartNode is held in memory across test classes. When a second test class, such as StartNodeTest with "graph" after AssociationBOAdapterTest with "association", creates a new database, getInstance would probably return the graph built from the old one. Relation checks and getCollectionForDefinition would then answer from the wrong data.

I could reset the graph in each test's @BeforeClass, but every test built on BusinessData needs it, so it belongs in create itself. The call is StartNode.setDirty(), so the graph is rebuilt from the current table the next time it is used. I place it right after the database comes up and before any data is written. Whether this is early enough depends on how setDirty and the rebuild work. If the graph is rebuilt lazily, a rebuild on first use after create finishes will also see the associations create writes, but that needs a check in StartNode. StartNodeTest should pin this down. It calls setDirty itself and then expects isInRelation to match the table. It also expects getCollectionForDefinition to return the projects associated with the preselected person.